The bill history detail screen no longer lines up with the shared MVP activity base class. That base class now uses one uniform set of lifecycle and helper names across all activities. This screen still overrides and calls the old names, so its argument reading, data loading, title-bar divider and empty-state handling fail to compile or never get invoked. Bring it in line with the base class, keeping its behaviour unchanged.

Right now BillHistoryDetailActivity overrides readArguments and loadData. It calls setupTitleBar and showEmptyView, names the shared base activity is probably dropping in favour of readFromBundle, initData, showBottomLine and setNoDataVisible. Sibling screens are being moved to the same names: the recharge details and billing details activities both switch to readFromBundle and initData, and the balance withdrawal activity switches to readFromBundle. I should rename the overrides and calls rather than add local shims or aliases. A shim would keep the old names alive in one place and defeat the point of the consolidation.

Behaviour has to stay exactly as it is. readFromBundle still reads "bill_id", which must match what start() writes. A missing extra still leaves billId null, and that null is passed straight to loadDetail. initData still creates the loading dialog through ShareHelper before asking the presenter for the detail. The empty view is shown during initView, shown again when showDetail receives null, and hidden at the end of a successful fill. I still need to confirm that showBottomLine is the real replacement for setupTitleBar and not just a partial one. A test should check that the extra reaches loadDetail and that the empty view toggles correctly for null versus non-null data. A test for the pull-to-refresh path would also help, since it reloads the same billId.